The friends list screen works, but its code is hard to read and maintain. Every lookup of a friend from the list adapter carries a long cast to the list item type. The settings dialog's option is checked against a bare number, so "1 means rename" only makes sense with the comment beside it. The data-loaded callback uses the parameter names t, key and type, which hide what each argument holds and differ from other screens. I want this cleaned up with no change in behaviour: clearer names, no needless casts, and a readable rename check.

Right now `FriendsListActivity` gets the current friend with `adapter.getData().get(position)` in several places: delete, rename, showing the nickname dialog, calling the phone, and opening `TrackActivity`. Each time it wraps the result in a `(HomeBean.ListBean)` cast. The option listener on `FriendSetDialog` receives an int `i` and treats `i == 1` as rename and anything else as delete. The header's `tv_time` and `tv_address` are cast to `TextView` after `findViewById`. The `onDataLoaded` override names its arguments `t`, `key` and `type`, and checks `key` against "index/index".

The casts are there because the element type is not known where they are used. I want to drop them, which only compiles if the adapter field is declared with `HomeBean.ListBean` as its item type. I need to check that declaration before relying on it, and give it the type argument if it is missing. The `TextView` casts are unneeded where `findViewById` is generic, and the `avatar` line already does without one. This is a readability fix and nothing more.

For the dialog option, I will compare against a named rename constant on `FriendSetDialog` rather than the literal 1. I will also rename the lambda parameter to `type`. I prefer a named constant to keeping the literal with a longer comment, because the meaning then lives next to where the dialog produces the value. If the constant doesn't exist yet, I will add it, and its value must stay 1 so the rename and delete split is unchanged. Everything that is not rename still falls through to the delete confirmation, exactly as today.

On `onDataLoaded`, I will rename the parameters to `data`, `path` and `msg` and pass them to `super` in the same order. The "index/index" check then reads as a path comparison, and the cast becomes `(HomeBean) data`. Other activities overriding the same method currently use different names. `LocationActivity` uses `t`, `key`, `type`, and `AKeyAlarmActivity` uses `data`, `msg`, `code`. I will align them to the same three names in the same pass, so a reader sees one meaning for each argument everywhere. Java overriding ignores parameter names, so none of this changes dispatch. Where a comment mentions `t` or `key`, I will update its wording to match.

There are some edge cases to watch. `position` is still read from the field when a dialog confirms, so a list refresh between opening the dialog and confirming could point at a different row. That behaviour exists today and this cleanup neither adds to it nor fixes it. The argument order must not move: delete sends a one-element id array, rename sends the nickname and then the id, and `TrackActivity` receives the tel and then `baidu_sid`. With the casts gone these lines are shorter, so it is easy to check that each call still passes the same values in the same order.

Tests should pin down that behaviour is unchanged. Choosing the rename option opens the nickname dialog pre-filled with the friend's name, and choosing any other option asks to confirm removal. Tapping the phone icon dials that friend's tel, and tapping a row opens tracking with tel and `baidu_sid`. An "index/index" response still updates the avatar and stored user fields, while other paths are ignored. A compile check also confirms that the adapter's item type really is `HomeBean.ListBean`.